View lookups in the comment holder still cast each result of ViewFinder.findView to AvatorView or TextView by hand. These casts are noise now that the lookup can return the caller's expected type. They should go, so binding code reads cleanly and matches the other adapters and holders.

Today bindViews in PostDetailCommentHolder assigns four fields through ViewFinder.findView, and each call is wrapped in an explicit cast: (AvatorView) for the avatar and (TextView) for the username, comment time and content. The casts exist because findView probably used to return a plain View. The same casts appear in PostDetailReplyHolder, HomeAdapter, PostDetailAdapter and the recycler holders' getView calls. I am dropping them together so the codebase is consistent, except where a method is called straight on the result, as with ((TextView) ...).setText, and the (ImageView) cast on getView in DiscoverRecommendPostAdapter. I still need to confirm that findView and getView are generic (a type parameter inferred from the assignment target) rather than returning View.

Removing the casts keeps the behaviour the same. A mismatched layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. The field types are unchanged, so nothing else in this holder moves. Where a result is passed straight into a method, as in ImageLoader.loadImage, inference relies on that parameter's type, and imports such as ImageView may become unused. A test can simply bind a comment item and check that the four fields are non-null and carry the expected text.